The main activity and the screens around it are full of redundant noise: every `findViewById` result is cast explicitly, and a few throwaway local variables exist only to be used once on the next line. Examples are the inflater in the expiry dialog and the empty message posted to the handler. This clutter makes the code harder to read and triggers IDE "redundant cast" warnings. The goal is a tidier, warning-free version of the same code that behaves exactly as it does today: same views, same dialog, same handler message.

Today `initView` in `MainFragmentActivity` looks up each image button and the container `LinearLayout` and casts every result to its declared type. The expiry dialog builds a `LayoutInflater` local and inflates `R.layout.layout_expire_time` from it. It then casts the OK button and the text view it finds inside the inflated view. Further down, a `Message` local is created only to be handed straight to `handler.sendMessage`. None of these intermediates do anything. The casts exist because `findViewById` used to return plain `View`.

`findViewById` on both `Activity` and `View` is now generic, so the target type is inferred from the assignment. Dropping the casts therefore changes nothing at runtime. The compiler still inserts the checked conversion, so a wrong layout ID would fail the same way at the same spot. This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK before relying on it. I am inlining the inflater and the message rather than keeping them, because each local is read exactly once and adds no name worth having. I am keeping `btnOK` and `tvText` as locals, since they are used again for the text and click listener.

The same cleanup applies to neighbouring classes, so the whole change is consistent. `SendSMSActivity` drops its `EditText` casts. `MainFragment` drops its view casts, returns a new instance directly from `newInstance`, and chains the URL connection and reader construction. Once the `InputStream` local is gone, that class no longer needs the `InputStream` import. This is a behaviour-preserving refactor, so no new tests are needed. A smoke check should confirm three things: the main screen still binds every button, the expiry dialog still inflates and shows its text and OK button, and the handler still receives its message as before.